The maps delegate interfaces are written against unclear types such as y7.E5_2, streetview.G7_2 and the D4.o9_2 annotation, so nobody can tell what ImageCallbackDelegate extends or what callback it takes. They should use the real, readable Play services and AndroidX types so the API can be understood and used.

ImageCallbackDelegate currently extends y7.E5_2 and declares onCallback taking a streetview.G7_2 that is marked @D4.o9_2. The Javadoc says only that it extends something other than IInterface and declares no RemoteException. That matches the shape of com.google.android.gms.dynamic.LifecycleDelegate. The parameter behaves like a map-ready callback, so it becomes OnMapReadyCallback. D4.o9_2 is used as a non-null marker throughout the package, so I'm mapping it to androidx.annotation.NonNull. I'm keeping the method name and the parameter name "input" so that implementers need no changes beyond the imports. I'm not introducing a wrapper type or a local alias. A local alias would only keep the opaque names alive.

The same mapping has to be applied across the package so the types stay consistent. E5_2 becomes LifecycleDelegate in BitmapDescriptorDelegate. D4_2 becomes IObjectWrapper in the projection, camera and street view delegates. q_2 becomes zzbt. javax Nullable becomes the AndroidX Nullable. Implementers of ImageCallbackDelegate probably still need a look, because LifecycleDelegate brings lifecycle methods that E5_2 may or may not have matched. A compile check is the main test here. A small test could also confirm that an implementation passes an OnMapReadyCallback through onCallback.